The manga detail screen does not build, because it uses names that do not match the rest of the app. It refers to manga and chapter fields, saved-list methods and file helpers by names the model, the store and the file library do not provide, and each screen uses its own names for the same data. The detail screen should use the same field and method names as everything else. Downloading, storage size, favorites, deleting a download and the chapter refresh must keep working as they do now.

Right now the detail screen reads and writes the manga record under names like downloading, storageSize, summary, lastUpdate, coverUrl, url and needsUpdate. For chapters it uses downloadedCount and url. The download fragment and settings fragment are being aligned on a different set of names for the same record: isDownloading, storage, updateDate, and on chapters downloadNumber, totalCount and pages. The settings fragment also uses downloadStatus. So the model the rest of the app is converging on has isDownloading, storage, desc, updateDate, imgLink, link and isNew, and this activity has to speak that vocabulary or it will not compile against it.

The saved-list access has the same problem. The activity calls getList and putList on the object from MangaUtils.getStore, while the other screens are moving to getStringList and putStringList for the DOWNLOAD key. I'll use those names everywhere in this class: in the delete-all path, the menu setup, and both branches of the favorite toggle. The logic stays as it is. On unfavorite the name is removed. On favorite it is removed and then re-added at index 0 so it is never listed twice.

The file operations call org.apache.a.a.b with methods named c, b, e and a, and those names don't say what they do. From context they clear a directory (the catch block even logs "cleanDirectory"), delete a chapter folder, measure a folder, and format a byte count. The project uses commons-io elsewhere, and the other fragments are switching to FileUtils.cleanDirectory. So I'll write these as FileUtils.cleanDirectory, deleteDirectory, sizeOfDirectory and byteCountToDisplaySize. That keeps the intent readable and matches the sibling files. Wrapping these calls in try/catch stays as is. A failed clean or delete is only logged, and the list update and storage reload still run.

The approach is simply to rename and call the real API. Adding aliases or accessors on Manga to keep both naming schemes alive would only keep the inconsistency that caused this. For the cover image call I'll pass the three strings as an explicit String array instead of bare varargs. For a varargs String parameter that is probably equivalent, but it makes the argument order (image link, file name, cache path) explicit.

A few behaviours need to survive the renames unchanged. The 5000 ms poll only continues while isDownloading is true. An empty storage string still means "compute in the background via StorageInfoLoader", and otherwise the cached text is shown. That check calls isEmpty, so a null storage would still throw, just as storageSize would today. Delete-all still resets isDownloading, zeroes downloadNumber and totalCount, clears pages and blanks storage before writing the record. The chapter-delete path zeroes the same chapter fields. After the chapter load, isNew is cleared and updateDate and status are saved even when the fetch failed. The date visibility check still treats null or empty updateDate as hidden. The download button's tag meanings (0, 1, 2) and the RESULT_OK handling only change the field name.

Other files still need a look, because some screens may still use old names. At minimum, ChapterActivity and the adapters probably touch Chapter.link and the store list methods. A test should confirm the module compiles. It should check that deleting all downloads leaves the record with isDownloading false, empty storage and zeroed chapter counters, and removes the name from DOWNLOAD. It should also check that toggling favorites adds the name at the front once and removes it cleanly, and that a completed chapter load persists desc, updateDate and isNew false.